Across the SWT composites and dialogs, a widget's FormData is held in a generic local named formData. In LocalConfigComposite the animation canvas uses it too. This makes it hard to tell which widget a layout block belongs to. We want each FormData local named after the widget it lays out, so the layout code is easier to read and maintain.

In LocalConfigComposite's setup, the animatedImage canvas gets a FormData stored in a local called formData. Its attachments are fixed offsets from the parent's origin: top and left at 5, bottom and right at 90. The name says nothing about which control it configures. Once more widgets below it, such as textLabel, get their own FormData, the generic name is easy to confuse. I rename it fd_animatedImage, which follows the fd_<widget> style used elsewhere in the codebase.

This is purely a rename. The attachment values stay the same, the explanatory comment stays, and the object still reaches animatedImage.setLayoutData, so the layout does not change. I need to catch every use of the old name in this block. Later code in the method should be checked for any reuse of formData that the rename would break. No new test is needed beyond confirming it still compiles and the canvas still shows in the 85 x 85 area.